Date-time values sent from a channel date picker end in a literal "Z", which claims UTC. The time written, though, is the device's local clock time. Any receiver that trusts the "Z" reads it at the wrong hour. DATETIME and DATETIME_RANGE values should be written as real UTC instants, so the marker matches the value and the moment is the same on every device.

Right now sendDateMessage builds a SimpleDateFormat from getFormatFromDateType. For DATETIME and DATETIME_RANGE the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, and the formatter keeps the default time zone. So a local wall-clock time goes out with a UTC suffix. I keep the pattern, since it is the wire format, and set the formatter to UTC when the pattern ends with "'Z'". Checking the suffix means only the DATETIME formats change, while date-only and time-only values stay untouched. Switching to an X offset pattern would change what gets sent, and the parser would have to change with it. The default-case comment also needs updating.

The message decorator that shows these values parses with the same pattern. It has to parse in UTC too and then display in the default zone, or local users would see a shift. Both ends of a range get the same treatment. A test should format a fixed Calendar under a non-UTC default zone, check that the sent string is UTC, and check that it displays back as the original local time.